The success callback dispatcher in MineConsumer routes responses to private helpers named `wallet` and `invite`, and its doc comment talks about order and invite details. In fact those paths handle withdrawal completion and withdrawal configuration. The names and the comment mislead anyone reading or maintaining the withdrawal flow, so they should describe what the code actually does. Behaviour must not change.

In `onSuccess`, the switch on `kind` does three things. Kind 1 writes `resp.getDetail()` into `passwordResult`. Kind 3 calls `invite`, which sets `withdrawalConfig` to the response detail. Every other kind calls `wallet`, which sets `withdrawalDone` to true and toasts the response message. The javadoc says kind 1 is order detail and kind 3 is invite detail, which is wrong on both counts. The helper names are also unrelated to the LiveData they update. I rename `invite` to `onWithdrawalConfig` and `wallet` to `onWithdrawalDone`, and I rewrite the comment so each kind is described by the LiveData it actually feeds. I keep the note that the default branch also catches 5 and above. I don't restructure the switch, because the goal is readability, not a behaviour change.

Both helpers are private, so their callers should all be inside this class, but I'll still search the project for other references. Existing tests for each kind's effect on the ViewModel LiveData should pass unchanged.